In the login presenter, the local variable that holds the serialized request body is named `token`. In the verify-code request this sits right next to a real `X-Token` parameter and a `Token` value, which makes the code misleading to read. Give the variable a name that says it holds the request JSON. Requests must behave exactly as before.

Both request methods follow the same steps. They put fields into a `params` map, serialize it with `new Gson().toJson(params)`, store the result in a local named `token`, and pass that to `RequestBody.create` with an application/json media type. In the first method the map holds `code` and `mobile`. In the second it holds `X-Token`, set from a `Token` value, plus `inviteCode`. A reader of that second method can easily think the local `token` is the auth token itself, not the whole JSON body. That confusion is the whole problem; the behaviour is fine.

I'll rename the local to `json` in both methods and update each `RequestBody.create` call that uses it. Each rename stays inside its own method, so nothing outside changes, and the payload built for `loginPassword` and `verifyCode` is exactly the same. I'm not pulling the shared serialize-and-wrap steps into a helper, because that would be a larger refactor than this naming fix needs. A test would only need to confirm that both endpoints still send the same JSON bodies.